Several view models, including the top-up confirmation screen, hold their observable fields in an `androidx.lifecycle` type named `t_2` with unclear methods `f()` and `o()`. That name is not part of the public lifecycle API, so the code is hard to read and ties these classes to a type nobody can look up. The fields should be ordinary `MutableLiveData`, exposed as such by their getters. Reads and background-safe writes should go through the standard lifecycle calls. Observable behaviour must not change: the same values, the same template checks, the same destination decision.

Right now `TopUpConfirmationViewModel` keeps `amount`, `receiver`, `forSomeoneElse` and `destination` as `t_2<…>` fields and constructs them with `new t_2()`. It reads them with `f()`, for example when it filters stored templates by the receiver's number and then by name and amount title, and when it builds the `TemplateCreateBody` through `CombineExtensionsKt.combine`. It writes them with `o(...)` in `updateDestination` and in both places that unpack `TopUpSuccessArgs`. The public getters return `t_2` too, so whatever observes these fields is coupled to that unclear type as well.

The need is mostly about clarity and dependency hygiene. `t_2` behaves like live data, and its methods line up with reading the current value and posting a new one. The real type those calls correspond to is `MutableLiveData`, which the sibling view models already import. I read `f()` as `getValue()` and `o()` as `postValue()`, and I map them that way throughout. That keeps the current threading semantics, because writes are posted to the main thread instead of being set synchronously.

I could switch the writes to `setValue` instead. That would make a read straight after a write see the new value. But it would also assert on the main thread, and some of these writes live in error-handling callbacks in the other view models whose thread I have not pinned down. Keeping `postValue` preserves what the code does today. Keeping a small subclass or alias named `t_2` is the other shortcut, but it just moves the unclear name somewhere else, so I replace the type outright in the fields, constructors and getter signatures.

There is one ordering subtlety worth keeping in mind. In the `TopUpSuccessArgs` handling, `amount` and `receiver` are posted and then `loadTemplates()` runs straight away. Because `postValue` is deferred, the values only land once the posted update runs on the main thread. The template comparison runs later, in the `TemplatesLoaded` callback after the IO-to-main hop, and reads through `getValue()`. So it should see the posted values, just as it does with the current calls. The `contact != null` and `denomination != null` guards stay in place for the case where nothing has been posted yet. The destination logic is also unchanged: `Finish` only when `getTopUpTimesCount()` equals 3 and neither rating flag is set, otherwise `Stay`.

The same swap applies beyond this class. `CreatePasswordViewModel` has `serverErrorFlag`, `UpdatePasswordViewModel` has `serverErrorLiveData`, and `NumberSelectViewModel` has `errorMessage`. Each becomes `MutableLiveData`, their 500 or 400 handlers call `postValue`, and the now-unused `t_2` imports go away. Fragments or tests that observe these getters probably declare `t_2` types or call `f()` and `o()` themselves, so they still need a look and the same rename wherever they appear.

A test with an instant task executor should drive the view model with `TopUpSuccessArgs`. When `forSomeoneElse` is true, it should assert that `getForSomeoneElse()`, `getAmount()` and `getReceiver()` hold the expected values. When it is false, it should assert that only `forSomeoneElse` is set. It should also check that `updateDestination` yields `Finish` for a count of 3 with both flags false, and `Stay` when either flag is set or the count differs. For the password and number-selection view models, a 500 or 400 response should leave `true` or the formatted error text in the corresponding live data.